The main menu adapters keep the voucher and point-card counts from the menu configuration in fields named formatStyle and formatOptions. The reside adapter also keeps the menu font colour in a field named language. These names say nothing about what the fields hold, so anyone reading how section titles or text colours are chosen is misled. Rename these fields to match the configuration values they store. Behaviour must stay exactly the same: the same titles, counts, colours and icons.

In MainMenuGridAdapter, reload reads the MenuConfig from DataManager. When one exists, it replaces menuItems and stores getNumVouchers() in formatStyle and getNumPointCards() in formatOptions. With no config, the previous values stay. getView then passes these two ints to AppUtils.getSectionTitle for both the left and right cell types. The names suggest text formatting, but the values are counts, and the comment in reload already refers to "style and options", which perpetuates the confusion. I'll rename them to numVouchers and numPointCards so they match the getters they come from, and update the comment to say "both counts".

MainMenuResideAdapter has the same problem, plus a worse one. Its field language holds getMenuFontColor(), defaults to AppConstants.backgroundColor, and is compared against that constant to choose text colour and active or black icons. I'll rename it menuFontColor and rename the two count fields the same way as in the grid adapter. Every read in getView has to change with it: both colour checks and the getSectionTitle call. I'm keeping this a pure rename rather than also pulling the shared config fields into a common base or helper. That would be a separate structural change, and a rename is easy to review.

Nothing in the logic moves. The defaults stay 0, and backgroundColor stays backgroundColor. The reload and null-list handling stay as they are, and so do the argument order to getSectionTitle and the existing null-detail behaviour in the grid. The renamed fields are private, so no other code should depend on them. A quick project search is still worth doing. A test could load a MenuConfig with distinct voucher and point-card counts and a font colour, then check that getSectionTitle receives them in order and that the label colour matches as before.